Outside the web application, for example in the data loader's main or in a unit test, SpringContext.getInstance() returns null, because nothing has built a Spring context yet. Only the loader's own startup knows how to build one. Any code that asks SpringContext for the context outside the web app should get a working one, built from the spring_config_locations setting the same way the loader builds it.

Right now SpringContext.ctx is filled only when Spring calls setApplicationContext, and getInstance just returns that field, so it is null until then. Controller.main knows the full startup sequence. It runs ListenerConfiguration.copyProperties, so the database settings get copied the way the web application does it, and then it creates a ClassPathXmlApplicationContext from ConfigProperties' spring_config_locations, defaulting to applicationContext.xml and split on commas. A test or any other non-web caller would have to repeat that sequence by hand. I'll move it into getInstance: when ctx is null, copy the properties and build the context. Since SpringContext is itself a bean that implements ApplicationContextAware, building the context probably sets ctx through setApplicationContext, so I don't assign the new context myself. I'll keep relying on that, and the test will confirm it.

getInstance becomes synchronized, so two callers racing on a null ctx can't build two contexts. Inside the web app ctx is already set, so nothing changes there. Controller.main then shrinks to a single call to SpringContext.getInstance(), and its comment needs updating. The test should check that getInstance returns a non-null context, that a second call returns the same instance, and that real beans resolve: IWytUserBiz, plus the SessionFactory's metadata for WytUser, which shows the mappings were loaded.